Login and profile refresh in the About screen, and the same code in several other activities, break on ordinary inputs. A password or username with characters like "&", "+" or spaces is sent corrupted. An empty server reply crashes the string trimming. A reply missing the "userdata", "memberships", "address" or "perms" sections leads to a null-pointer crash deep in the parsing instead of a clear parse error. A refused login is silently ignored, so callers carry on or retry pointlessly. The info and FAQ web pages also load over plain http and should load over https. Logins and refreshes should fail cleanly and predictably.

Right now `ProcessAuthenticationURI` builds the login URL by gluing the raw `username` and `password` straight into the query string. The response body is read line by line with a newline appended to each line, and then `substring(0, length - 1)` drops the trailing newline. The JSON is parsed with `optJSONObject` and `optJSONArray`, and the code immediately dereferences the results with `getString`, `getInt` and `length()`. The same pattern appears in the user-data refresh path (`ProcessUserData` and the membership processing) and in `MainActivity`, `MyPointsActivity` and `HistorialActivity`.

There are several separate failures. First, a credential containing "&" ends the `user` value early and injects a bogus parameter, and "+" or a space gets mangled, so a user with a perfectly valid password can never log in. Second, if the connection returns nothing, `length() - 1` is -1 and `substring` throws `StringIndexOutOfBoundsException`, which nobody expects from a network call. Third, the `opt*` accessors return null on a missing key, so the eventual failure is a `NullPointerException` on the next line. That error escapes the `JSONException` handlers the code already has. Fourth, when the login check at the top of the auth handling fails, the method just falls through and returns normally. The caller cannot tell a refused login from success, and as I read the flow, it would retry with the same token and only be refused again.

The fixes are small and local. I encode both credentials with `Uri.encode`, which is already available on Android, rather than hand-escaping characters or rebuilding the URL with `Uri.Builder`. The base URL comes from a string resource ending in the `user=` prefix, so a builder would mean reshaping that resource across every activity. I clamp the substring end with `Math.max(0, …)` so an empty body becomes an empty string. That string then falls into the existing short-response branches or fails JSON parsing. I switch every required section to `getJSONObject` or `getJSONArray`, so a missing section raises `JSONException`, which the surrounding try/catch blocks are already written for. A refused login throws `IOException("login refused")`, because the method already declares `IOException` and callers already handle network failure that way.

Edge cases need care. A reply of exactly one character trims to empty, and an empty or `invalid_token` reply must still reach the existing `invalid_token` comparisons. `HistorialActivity` and `MainActivity` compare against that string after trimming, and the clamp keeps that working. In `ProcessAuthenticationURI` I still need to check how the `JSONException` from the stricter accessors propagates, since that method may not be inside a catch. The new `IOException` also needs a look at each call site, to confirm it ends the retry rather than looping. The credentials stored in `SharedPreferences` stay unencoded, which is correct, because encoding happens only when the URL is built.

The same change has to land everywhere this login and parse code is duplicated: `MainActivity`, `MyPointsActivity`, `HistorialActivity` and probably other activities I still have to search for. Otherwise one screen fixes a password bug that another screen still has. I also change the two hardcoded web view URLs, `getinfolink` and `getfaqlink`, from http to https. I should check whether other activities hardcode the same endpoint.

Tests should pin down four things. Credentials containing "&", "+", "=" and spaces must arrive intact as single query values. An empty response body must no longer throw from `substring`. A response missing `perms` or `address` must raise `JSONException`, not `NullPointerException`. A short or refused login reply must produce an `IOException` with the message "login refused" and must not write userdata to preferences.